Several MVP model interfaces carry the unclear names ShareModel2, VipInfoModel2, ScanModel2, LanguageModel2, TabStudyModel2 and TestRecordModel2. Readers cannot tell that these are the contracts the presenters depend on. The "2" suffix also makes them easy to confuse with the concrete models, such as ShareModel. They should get names that state their role, and every presenter, factory and reference should use the new names.

Today SharePresenter extends BasePresenter<ShareModel2, ShareView> and takes a ShareModel2 in its constructor. ShareModel implements ShareModel2, and SharePresenterFactory holds a Provider<ShareModel2>. The interface name says nothing about its role, and it sits right next to the real ShareModel class. I'm renaming it to ShareContract, and doing the same for VipInfo, Scan, Language, TabStudy and TestRecord across the mine, home and test packages. This is a pure rename, so behaviour stays the same.

Every reference has to move together or the build breaks. That covers the imports and generic arguments in each presenter, the presenter constructors, the factory's provider fields and its create and newInstance methods, the implementing models, and the ShareView javadoc that names ShareModel2.shareContent. I still need to search for any remaining "Model2" strings, including in dagger modules that bind the models. The real test is that the project compiles and the share flow still delivers ShareCallbackBean to showShareCallback.